The signal-status runnable behind the result screen calls its null checks through helpers with unclear short names such as F6.i_2.f and F6.i_2.m. A reader cannot tell what these do without opening them, and the dialog listeners in the same app are being moved to the standard Kotlin runtime intrinsics. This class should use those same intrinsics so the code reads plainly and matches its neighbours. Behaviour must not change: the owner check, the three animation variants and the failure when the binding is missing all stay as they are.

The runnable switches on kind and, in every branch, first checks that the owning ResultFragment is non-null with the "this$0" label. It then reads owner.binding. If the binding is present, it starts the StatusSignalTQC animation with that branch's colours and drawable and returns. If the binding is null, it calls a helper with "binding" and then throws null. From the call shapes and the existing comment, which says this path ends in an exception, F6.i_2.f is probably a parameter-not-null check and F6.i_2.m probably throws an uninitialized-property error. The names hide that.

I will swap each call for its standard counterpart, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics. The dialog listeners are moving to the same calls, which gives the codebase one vocabulary. A local wrapper with nicer names would just add another layer. The trailing throw null stays, because without it the first two branches would fall through into the next case. Everything else stays as it is: the colour strings, the drawable ids 2131231373, 2131231372 and 2131231375, the float cast of status, and the comment about posting only while the view exists.

The one thing to confirm is that the F6.i_2 helpers really throw the same exceptions as the intrinsics. If they do, the messages and exception types stay the same. Whatever else still calls F6.i_2 needs checking before that class is touched. A test should run each kind with a live binding and check the animation arguments. It should also run each kind with a null binding and assert the uninitialized-property exception naming "binding".